Opening a textbook from the app link (textbook/open with series, schoolbook and subject, as a browser or push message sends it) does not work reliably. The textbook screen it leads to is not given the subject, though it probably expects one. When the series isn't in the schoolbook, the "找不到对应教材" alert can be closed together with the loading progress, so the user sees nothing. The link should open the matching textbook with the correct subject (e.g. 数学), or clearly show the not-found alert.

TextbookContainerDialog parses schoolbookId and subjectId from the intent. It zips loadTextbooks() and loadSchoolbook(), matches the series name exactly against textbook names, and either navigates by lookupBy or calls showAlertAndFinish("找不到对应教材"). The data it hands on holds only schoolbook and textbook, so the next screen gets no subject. The progress dialog is dismissed in doOnTerminate, which is tied to the stream ending, not to the handler. That dismiss can therefore run after the alert is up, and dismissCurrentDialog then closes the alert instead of the progress.

For the subject, I'll add session.subjects.getDefault() as a third source in the zip. I'll pick the entry whose id equals subjectId and pass it as "subject" next to schoolbook and textbook. Using the zip keeps the one "all loaded" point rather than chaining another request. first { } throws if the id is unknown; that lands in the error handler, which I still need to confirm is acceptable. For the dialog, I'll drop doOnTerminate and call dismissCurrentDialog() at the start of the success handler, before anything can show another dialog. The error handler gets the same call before showError, so the progress never lingers.

The test should go through the real link. It builds the VIEW intent, resolves the launcher, picks the started TextbookContainerDialog, and follows it to TextbookByUnitActivity. It should check that the dialog finishes, the unit page shows its texts, and byUnit.subject.name is "数学". For an unknown series, it should check that the latest alert says "找不到对应教材", is still showing, and that nothing else was started.